ChipCloudSelectionBehavior and ChipTypeHelper each expose a cryptic single-letter method `a` that only duplicates a properly named method. ChipCloudViewHolder calls these short aliases when it resolves the selection behavior and when it classifies chip styles, so readers have to look up what `a` means. The aliases should go away. Every caller, this presenter included, should use the descriptive entry points, with behavior exactly unchanged.

Today `ChipCloudSelectionBehavior.a(int)` does nothing but return `forNumber(number)`, and `ChipTypeHelper.a(int)` does nothing but return `typeOf(style)`. The presenter uses the first when it builds a new `ChipCloudSelectionState` from `response.selectionBehavior`. It uses the second in three places. Two checks walk the chips looking for the selected one: one compares the result to 4 and the other to 17. A third check compares to 17 and then sets the FAB size from two dimension resources. The aliases have vague names and add no logic, so I want to delete them and point every call at the real method. `ChipTypeHelper` also has `fromValue`, which forwards to `typeOf` as well. I'll target `typeOf` directly, because `a` already forwarded there and using it directly avoids a second level of indirection.

Each alias returned its delegate's result unchanged, so nothing observable should change. `forNumber` can still return null for an unrecognized number, and the existing null fallback to the unknown value keeps handling that. The `!= 0 && == 4/17` comparisons work on the same ints as before. Removing the aliases will break any other caller still using `a`, so the rest of the project needs a search and every hit needs updating. Tests should pin down three things: an unknown selection behavior still falls back to unknown, a chip whose style maps to 4 or 17 is still chosen as the selected chip, and the FAB sizing still applies when the type is 17.